The Cannon shot class no longer fits the rest of the game. The shared game state it reads enemies, materials, bullets and player1 from is now a different type, so Cannon cannot be built with it. Its no-argument owner getter throws instead of returning a value and is not public. Its invincibility checks call the enemy method with an argument where the other code now expects none. Cannon should build, report its owner, and keep its hit and scoring behaviour unchanged.

Cannon keeps a reference to the shared game object and walks its enemy, material and bullet arrays on each step to detect hits. Today that field and the constructor parameter are typed as Game, but the shared state lives in TTT now, so the class cannot be created from there. I only need to retype the field and constructor parameter and update the header comment that names the shared object. The accesses to obj.m, obj.enemy and obj.player1 should then resolve, though I still need to check that TTT exposes every member the collision loops use, including the material and bullet arrays.

The protected getOwn() with no arguments throws AbstractMethodError, so any caller asking a Cannon for its owner crashes. It is also protected while the other accessors are public, which probably breaks access from outside the class or clashes with a public declaration in Bullet. I will make it public and return the own field, which presumably comes from Bullet, since setOwn here does nothing. The one-argument getOwn(int) that returns its argument stays as it is. A test should confirm that getOwn() returns a value rather than throwing.

The muteki checks in both direction branches call getMuteki(0). The enemy type now apparently offers only the no-argument form, so I will switch to getMuteki(). The condition stays <= 0, so an enemy with positive muteki still absorbs the shot with no life loss and no score. Tests should pin down that a hit on a non-muteki enemy lowers both lives and gives player1 the full score on a kill or a tenth otherwise, that a muteki enemy is untouched, and that a shot with life 1 damages only one target.